On the take-wine screen, a user can clear the quantity field or leave something in it that is not a whole number. Pressing plus, minus or confirm then crashes the screen. The transfer (sell) screen has the same problem with its quantity field. Both screens should keep working whatever is in the field. A field that does not hold a whole number should count as zero, so the existing limits and messages apply as usual and the user can recover by pressing plus or minus.

In TakeWineActivity, the tv_plus, tv_minus and tv_confirm handlers each set count from Integer.parseInt on the trimmed tvCalculate text. The field is editable, so it can be empty or hold text that is not a whole number. parseInt then throws NumberFormatException, nothing catches it, and the activity dies. A comment there even states the assumption that the field must hold a whole number. SellWineActivity re-parses the same way in its three handlers, so it needs the same fix.

I'll give each activity one small private helper. It parses the field and returns 0 on NumberFormatException, and all three handlers use it. That covers empty text, other non-numeric text and values too large for an int. I prefer 0 to substituting 1 or silently rewriting the field. With 0, the bound checks that already exist decide the outcome. Minus at 0 falls into the count <= 1 branch and shows the lower-limit toast. Plus at 0 is not equal to wine.getAmount(), so it steps the count to 1. Confirm goes on to its usual password and address checks. Putting input filters on the field would be a larger change, and it would still leave the parse unguarded. I'll also update the comment on the count field to say that a field without a whole number counts as 0.

The tests for both screens should clear the field and then press each button. Confirm should show the usual empty-password toast: on the take screen that is 地址或交易密码不能为空, and on the sell screen 交易密码不能为空. Minus should leave the field reading 0. After clearing again, plus should make it 1. The existing limit checks should still pass afterwards.